In DimensionTravel's step-execution code, two local names make the logic harder to read than it should be. In the PLACE branch the block state is called "now0", and in the eye/lighter branch the flag is called "wasEye", which suggests a past state rather than "this step places an eye". Rename both so the code reads plainly, with no change in behaviour.

In the PLACE branch, the block state read at s.pos is held in a local named now0. It is compared against the wanted block taken from the block item, and the cell is cleared and clicked only when they differ. The trailing zero is unclear and hides that this is simply the current state of the cell, so I am calling it current. In the else branch, wasEye is true when s.item is the eye item. It decides whether the frame's eye property is checked before clicking, so a lighter step always clicks. The name reads like a record of an earlier state, when it actually answers whether this is an eye step. I am calling it eyeStep, which matches the comment above it.

Both are locals confined to their own blocks, so nothing outside the method is affected. I only need to check that neither new name shadows a field or another local in the same scope. Behaviour is identical. Existing tests that cover skipping filled PLACE cells, skipping frames that already hold an eye, and lighter steps always clicking should pass unchanged, and no new test is needed.